The bidding tests' end-of-list helper doesn't really scroll. It jumps the selection to the last item and forces one fixed-size layout. A test can then pass even though real scrolling would never reach the end or trigger loading. The helper should scroll the way a user does, until the last row is visible, and then come to rest.

Right now `scrollToEnd` calls `setSelection(getCount() - 1)` and then measures and lays the list out at a hard-coded 480 by 800. This places the last row on screen without any scroll motion. The settle step and the idle scroll-state callback only run after that jump. It doesn't exercise the path a user's fling takes, where the list moves in steps and work can run between those steps. The other tests in this batch also move from shortcuts to real interaction, so this helper should do the same.

Instead, I loop: call `scrollListBy(100)` and `AppHost.settle()` until `getLastVisiblePosition()` reaches `getCount() - 1`. `getCount()` is re-read on every pass, so rows appended during a settle just extend the scroll. The loop is capped at 50 iterations so a list that never grows or never lays out can't hang the test. After the loop, the idle `onScrollStateChanged` call and the final settle stay as they are. A test using this helper should check that load-more content appears only after the list truly reaches its end.